The wallpaper tests now need to run as a paid member, but the only way to do that is a private helper inside the ringtone tests. Any test class should be able to switch the user to paid, and that state must never leak into the next test.

Right now RingtoneJobsTest has a private static paid(boolean) that changes the current user from MyApplication.currentUserInfo() into a paid member and back again. An @After in the same class calls paid(false). WallpaperJobsTest now wants the same thing: setWallpapers should work past the gate and download from the pager's buttons. Copying the helper into a second class means two copies to keep in sync, and each class would need its own teardown. The user info probably lives on the application object, so a class that forgets the reset could leave a paid user behind for later tests.

Both classes already use LocalServerRule, so that is where I put the helper, as a public static method. I call paid(false) in after(), next to stopping the server, so every test using the rule ends with the new, unpaid user. The ringtone class then drops its own copy and its @After and uses a static import instead. The wallpaper test calls LocalServerRule.paid(true).